An admin who runs a community has no way to see its statistics from the profile, even though the profile already offers an edit screen and an admin log. They want a Statistics entry that opens an overview of recent activity: members, messages, posters and the top posters.

Today, for a chat the user runs, the profile builds rows with addRow: one opens GroupEditActivity and one opens the event log. Each passes the chat's id as "chat_id", taken as -dialogId. Nothing reaches any statistics screen. I'll add a Statistics row between the edit row and the EventLog row. It opens a new statistics fragment built the same way: a Bundle holding "chat_id" = -dialogId, passed to presentFragment. I'm keeping it in the admin-only block on purpose, so members who don't run the chat never see it. The fragment also accepts a "message_id" for per-post stats, but this row leaves it unset, so it shows the whole community. I also need to update the Javadoc so it mentions statistics alongside the edit screen and admin log.

The test should seed a group with a few messages from two posters, tap the Statistics row, and wait for the overview to fill. It should then assert the exact rows: member, message and poster counts with their deltas, followed by the top posters and their message counts.